The server-logins state message still extends the old state-message base while other messages, such as the conference-rooms info, are moving onto the shared event base. Until it moves too, it cannot be handled like the rest of the messages. It should join that base and keep the same wire format: timestamp and server attributes, then the logged-in names as space-separated element text. Its debug output should not change, and reading should still turn that text back into a list of names.

Today ServerLogins extends ServerStateMessage. It overrides toLogString, writeBody and read, and frames its element with writeStart and writeEnd. The shared base uses different names for these hooks. For the debug string it is toDebugString, for reading readBody, and for framing writeAddressing and writeTail. So I switch the superclass to HtEvent and rename each override and helper call to match. I keep the bodies as they are, so the null-or-empty check that leaves the logins section out of the log line stays. On the write side I override writeBinary to call writeFields. I still need to confirm that HtEvent really calls this hook for this message, because CallEvent and ConferenceRoomsInfo override writeProperties instead.

Two calls need more than a rename. The single space between names is written with setAttribute(' '), which is the wrong call for element text. It should be writeChar(' '), so the output stays exactly "a b c" with no leading or trailing separator. On read, the Strings split used by this parse takes a third boolean. I pass false, and I need to check what that flag controls, probably how empty tokens are handled. A test should round-trip a list of several names, an empty list and a single name. It should assert the exact text written and the list read back, and check that the debug string has no logins section when the list is null or empty.